In the session activities comment list, rows show stale or wrong state after scrolling. A comment's expanded or collapsed state is tracked by a counter of bind calls, not by the comment's place in the list, so expanding one comment can make another row expand or collapse when views are recycled. A recycled row also keeps the previous comment's name or initials when the current comment lacks them. Each row should always show only its own comment's name, initials and expand state, however the list is scrolled.

Right now the adapter keeps a field `cnt` that `onBindViewHolder` increments after every `bindViewData` call. `bindViewData` passes `cnt` to `expand_text_view.setText` along with `mCollapsedStatus`. So the key used to store and look up collapsed state is the number of binds done so far, which grows with every scroll. The same comment gets a different key each time it is rebound, and no two binds ever get the same key. The fix is to pass the adapter `position` instead. Then the key stays stable per item, and `cnt` has no other use, so I drop the field and the increment.

Recycling causes a second problem. `txt_name` is set only when `NetworkCheck.nullCheck` passes on the first name. `FLFirstChar` is assigned inside a try whose exception is swallowed, so a null or blank first or last name leaves whatever the last bound row set. I reset `txt_name` to an empty string, and `FLFirstChar` to an empty string, before those conditional assignments. I also update the comment so it says the initials stay empty rather than keeping the previous value. Other conditionally set views in this method probably have the same issue and still need a look.

A test should scroll a list long enough to recycle views. It should expand one comment, scroll away and back, and check that only that comment is expanded. It should also bind a comment with a missing first name into a view that previously showed a named comment, and check that the name and initials are blank.